Two test fixtures now carry the same setup code, copied between them. Both the Repository test and the outgoing-call reject test build a fresh user-scope Repository by hand, in the same way MainApplication's USER_SCOPE does. The Repository test also keeps its own copy of the OAuth sign-in helper and the redirect URI, which duplicate what the signed-in fixture already has. Each copy can drift from the others, for example when the app's wiring changes or the stub server's authorize flow changes. I want one shared way to get a fresh repository and one shared sign-in step, so that the tests keep agreeing with each other and with the app.

Right now the Repository test starts by clearing AppPreferences. It then clears the LocalDataSource instance, resets KoiMeeterDatabase and clears the Repository singleton. After that it opens the database under the cleared preferences' koiCode and calls Repository.getOrCreate with a RemoteDataSource (ApiService, AuthApiService, preferences) and a LocalDataSource built over the history and contacts DAOs. OutgoingCallRejectTest does the same thing almost line for line, including the "As MainApplication's USER_SCOPE builds it" comment. The Repository test also has a private signIn(verifier) and a REDIRECT_URI constant. signIn builds the S256 challenge, posts the form to the stub server's /oauth/authorize without following redirects, and reads the code from the Location header. SignedIn has its own private copy of that helper, which differs only in the email prefix, and it already has REDIRECT_URI and server in its companion.

The cause is simple. Each fixture grew its own setup, and nothing forces the copies to match. If USER_SCOPE ever changes how it builds the repository, or if the authorize form gains a field, I would have to find and fix every copy.

For the sign-in step I make SignedIn the owner. Its companion already holds the redirect URI and the server property, so I move signIn into the companion as a public function. The Repository test then calls SignedIn.signIn and SignedIn.REDIRECT_URI, and its own helper, constant, and the okhttp, Uri, MessageDigest and Base64 imports can go. I could go the other way and have SignedIn depend on the Repository test, but SignedIn is the general signed-in fixture, so this direction reads better. One small difference: the account email becomes "main-…" instead of "alice-…". The nanoTime suffix should still make each account unique, so that probably does not matter to the stub server, but it is worth a quick look.

For the repository build, I put a userScopeRepository() function in the Repository test's companion. It does the clearing and the wiring and returns the Repository. OutgoingCallRejectTest calls RepositoryTest.userScopeRepository(), which lets it drop seven imports and the inline block. It still takes the context itself for OutgoingCallViewModel. The Repository test still needs its own preferences to check that the access token is stored, so it gets AppPreferences.getInstance again. This works as long as getInstance returns the same instance the helper cleared, which the name suggests. A shared test utility file would be neater. But the Repository test is already where this setup belongs, and adding a file for one function feels heavier than needed.

There is an order concern. The helper must clear preferences before it opens the database, because the database name comes from preferences.koiCode. Keeping the original order inside the function preserves that. I also need to confirm that both test classes compile in the same test source set, so that one can reach the other's companion and SignedIn from its own package.

The test behaviour itself stays the same. The Repository test should still see the fetched access token stored in preferences, a device bound, the contact found by search and the call kept in Room. The reject test should still end the outgoing call as rejected. If both pass against the stub servers, the shared helpers have shown they reproduce the old setup faithfully.